The order model classes build their content URIs by calling an unclear helper, k_2.b, from the androidx.compose.animation package. That ties plain data and content-provider code to a Compose library and hides what the URI is. Each URI should be built in a clear, standard way with the same resulting value.

Today OrderAddress sets CONTENT_URI by calling k_2.b with DBUtils.BASE_CONTENT_URI and PATH, and imports k_2 from androidx.compose.animation. The name tells me nothing, and a Room entity has no reason to depend on an animation package. From how it is used, it probably appends the path segment to the base URI. Uri.withAppendedPath is the standard Android call for that, and it keeps the dependency inside android.net, which the file already imports. I still need to confirm that k_2.b does nothing beyond appending, such as encoding the path differently, so the value stays "order_address" under the base.

The same pattern appears in Addresses, OrderViewData, DrugOrder (including ORDER_DRUGORDER_URI) and both FeedbackTags static blocks, so I change them all together. FeedbackTags also uses e_2.a inside hashCode. I replace it with an explicit null-aware combination of tagName's hash. A test should check that each CONTENT_URI is the base URI followed by its path, and that the hash codes stay consistent.